Several screens, starting with the Add Balance screen, look up their views through `R.ViewIds.<name>` instead of the resource ids Android generates under `R.id`. As far as we can tell the generated resource class has no `ViewIds` member, so these references probably do not resolve and the module does not build. That blocks every screen, including the new Personal Details and Withdraw screens, which already use the standard ids. Every view lookup should point at the generated ids, with the same id names, so the project compiles and each screen finds the same widgets it finds today.

In `AddBalanceActivity.onCreate` every widget is fetched with `findViewById(R.ViewIds.<name>)`: the back arrow, the title, the amount field, the quick-add buttons, the Paytm and PayUmoney radio buttons with their group, the offers scrollers and containers, the `t1`/`t2`/`t4`/`t20` labels, and more. The same form shows up where the toast view comes from `custom_toast1` (`toast_layout_root` and `text`), in the payment-choice dialog built from `button_layout`, and in the three loops that inflate `R.layout.offers` and read `bonus`, `amount` and `validTill`, two of them also reading `selected`. Layouts, on the other hand, are already addressed through `R.layout`, which is the normal generated form.

The cause is a naming mismatch. The aapt-generated `R` class puts view ids in the nested class `id`, and I don't expect it to expose anything called `ViewIds`. The new `PersonalDetailsActivity` and `WithdrawActivity` use `R.id.back`, `R.id.title` and the like, so `R.id` is the form the project expects. `ChallengeListAdapter_recycler` has the same `R.ViewIds` pattern in its price-card dialog and its view holder, so this is a project-wide issue and not limited to one file.

There is another route: define a `ViewIds` holder class whose constants forward to `R.id`. That adds indirection that can drift from the layouts, and it breaks the usual Android tooling, such as lint's unused-id checks and IDE navigation from code to XML. Moving to view binding would be a much bigger change than needed. The smallest correct fix is to change the qualifier to `R.id` and keep every id name and cast exactly as it is, so behaviour stays identical and the change is easy to review.

Two edge cases need care. First, some id names resolve against different view trees. `paytm` and `payumoney` are `RadioButton`s in the activity layout but are read as `ImageView`s from `openDialog` in the dialog. `amount` is an `EditText` in the activity but a `TextView` inside each inflated `offers` view. Since only the qualifier changes and the receiver (`this`, `openDialog`, `view`, `layout`) stays the same, each lookup still hits the same tree, and the casts stay valid as long as the layouts declare those types. Second, every referenced name has to exist as an `@+id` somewhere in the resources, for example `bonusAmout` with its odd spelling, `CashbackOffersLL`, `offersLL_first` and `se`. If any of them is missing, the build will report it under `R.id` as well, so I should check the layouts rather than assume.

Beyond this activity, I need to change `ChallengeListAdapter_recycler` and probably other adapters and activities that use the same pattern. A project-wide search for `R.ViewIds` should come back empty once I'm done. I should also check that no source file declares a `ViewIds` class that other code still imports, and that nothing else under `R.` uses a similar non-standard qualifier.

For verification, the main check is that the module compiles with no unresolved `R.ViewIds` symbol left anywhere. Beyond that, an instrumentation test that launches the Add Balance screen should confirm that `amount`, `btnAddCash`, `availableCash`, the radio group and the offers containers are all non-null and of the expected widget types. Tapping the add button with no amount should show the "Please enter amount first" toast, which exercises the `custom_toast1` lookups. A similar launch test for the challenge list's price-card dialog would cover the adapter side.